AbnormalConsumptionActivity no longer matches the renamed shared APIs. The update listener still implements the old IUpdateMessage callback name, and the result handler still calls the old keyboard-dismiss helper. The activity needs to compile again and behave as before against the current base classes and interfaces.

Across the project, several shared names are being changed together. IUpdateMessage's callback onMessage becomes onMessageUpdate. The base-activity helper that dismisses the soft keyboard becomes hideKeyboard, replacing prepareForDialog here and hideSoftInput elsewhere. The search base's layout hook setupWindow becomes getContentLayoutRes. In this activity, the anonymous updateListener overrides onMessage, where it sets the date on orderModel and calls setupWindow(). The activity-result branch calls prepareForDialog() before showing DialogHelp.successDialog with hintDialogMessage. After the interface change, the listener no longer implements the interface, and the old helper call no longer resolves.

The fix is a rename at both call sites with no change in behaviour. The keyboard still goes away before the success dialog, and the listener still updates the date and refreshes. The setupWindow() call inside the listener stays. This class extends BaseActivity, not the search base, so I'll check that this setupWindow is its own method and not the renamed hook. Once it compiles, a check should confirm that a date update still reaches orderModel and that the success dialog shows when hintDialogMessage is non-empty.